The connection constructor picks its starting protocol with a bare literal `1`. That hides what the number means and lets it drift from the version the V1 protocol itself declares. The default should be tied to the V1 protocol's own declared version, with no change in behavior.

Right now the `UnderlyingConnection` constructor sets `protocol` from `ProtocolFactory.getProtocol(1)`. The comment above it says version 1 stays in use until a received frame or a state_ack header selects another. The literal `1` is a magic number. It only stays correct as long as whatever the factory maps to V1 keeps that number. I want the default to name its source, so I'll pass `ProtocolV1.VERSION` and import `ProtocolV1`. I'm assuming that constant exists and equals 1, and I still need to check that, along with how the factory keys its lookup. I'm not hardcoding a direct `new ProtocolV1()` because keeping the factory call leaves the construction path the same as the one used when a frame or header switches versions.

Behavior should not change as long as `ProtocolV1.VERSION` is 1. A test should build a connection and assert that its initial protocol is the V1 instance the factory returns for that version. The comment stays as it is. Other literal version lookups elsewhere may deserve the same treatment, but they need a look, not an assumption.